When the system recreates the fillups fragment, for example after a configuration change or process restore, the selected vehicle is lost. The fragment then has no vehicle to show fillups for. The recreated fragment should show the same vehicle's fillups as before.

Right now FillupsFragment gets its vehicle only through the constructor that takes selectedVehicle and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, so selectedVehicle comes back null. Whatever onActivityCreated or later code does with the vehicle then has nothing to work with. The sibling fragments (statistics, costs, charts) have the same flaw. I'm fixing them the same way so they stay consistent.

The fragment's arguments Bundle is what the framework keeps and hands back to the recreated instance. So in the constructor I'll put the vehicle in a Bundle under "vehicle" and call setArguments. In onActivityCreated I'll read it back from getArguments().

newInstance probably goes through this constructor too, but I should check that. I should also check that vehicle is Serializable, since it is already passed as an intent extra elsewhere.

A test should recreate the fragment through the empty constructor with arguments restored. It should then confirm that the fillups list loads for the original vehicle.